The turn-game tests for doodle and song pop stop at the view model today. They build a GameRoomViewModel by hand and attach a game business object the test creates itself. The room screen never opens, and no one checks that the player actually sees the end-of-game result. A fault in how the screen sets up the game, or in how it shows the result, passes these tests unnoticed. The tests should open the room the way the lobby does and let the screen set up the game. They should confirm that the right result dialog appears with the score, and close the screen cleanly afterwards.

Right now the shared play helper in TurnGamesTest is static. The caller creates a DoodleGameBusiness or SongPopGameBusiness, and the helper makes a GameRoomViewModel, calls init with the created room, wires the business with setRoomModel and setGameBusiness, and calls start. None of this touches IGameRoomActivity. The tests also assert on the result message only through the business and the view model: the victories count, the scores of 4, and getGameFinish being false. So the path a user sees, from the screen choosing the business to the dialog showing the scores, goes untested.

I want the room to open as the lobby opens it. I'll build IGameRoomActivity with Robolectric's buildActivity and an intent carrying the same extras the lobby probably puts in: "gameRoomInfo" as the serializable room, "roomPwd" as null, and "mInt" as 0. I'll read those keys from the screen's code rather than guess. Then I take the view model from activity.viewModel instead of making one. Because of this, the helper can no longer receive a ready-made business. It takes the business class, and after startGame it waits with MainLooper.until until room.getGameBusiness() is an instance of that class. Each test then casts getGameBusiness() back to the concrete type it uses for its own assertions. The other option would be to keep injecting my own business into the screen's view model. But that skips exactly the setup I want to cover, and the screen might replace it anyway.

The helper stops being static, because it now stores the ActivityController and the activity in fields. An @After method takes the screen through pause, stop and destroy, then idles the main looper. That way no observers, timers or IM listeners of one room leak into the next test, which matters here because the server's countdown second is shortened to 100 ms. The null check covers a test that fails before the screen opens.

For the result, I'll add a helper that waits until the fragment tagged "game_result" in the activity's support fragment manager is of the expected dialog type and is added. That means DoodleResultDialog for doodle and SongPopResultDialog for song pop. The "game_result" tag and those dialog classes need checking in the screen code. Once the dialog is added, I give it about 100 ms of looper time to bind and lay out. Then I assert that Screen.texts() contains "4", and I put the full text list in the message so a failure explains itself. Matching on the score text keeps the check clear of how the dialog is laid out. It is a loose match, but the score is the value that matters, and both victories are 4.

Opening the real screen also inflates the seat bindings. The doodle seat item binding's frame value now goes through the view model's getPaintIcon with the observable's value, instead of using the raw value directly. That fix belongs with this test work, and I expect it was needed for the seats to render in the doodle room.

The ordering edge cases matter. The own-seat wait stays in place before the peer joins, since the screen now does the entering. The business wait has to come after startGame, because the screen sets up the business only once the game begins. I also keep the existing assertion that getGameFinish stays false after the result, so that showing the dialog is still not treated as the room finishing.